The int state test uses opaque names: h43, u01 and k43 stand for the snapshot statics, the global snapshot and the int state record. Other files now give these classes readable names, so the test needs to follow. The test should exercise the same behaviour in terms a reader can follow. That covers record visibility by snapshot id, write observation, parceling, merge conflicts and nested read-only snapshots.

The test for ParcelableMutableIntState uses three names. It gets the current snapshot through h43.h() and casts it to u01 so it can attach a writeObserver. It builds records with k43(id, value), and it builds a parent u01(5L, IdSet()) for the nested read-only case. Those classes now exist under readable names. Snapshots holds h(), s, f, n, l and the lock c. GlobalSnapshot carries the public writeObserver and takeNested. IntStateRecord holds the int in field c. The test would not compile against them if it kept the old names, so I rename each reference. Every assertion stays as it is.

The behaviour under test does not change. Snapshots.h() returns a GlobalSnapshot with id 1, so a record with id 2 prepended through d() is skipped by readable(), and intValue still reads 5. The merge in c() returns current when current and applied hold the same int (4 and 4), and null when they differ (4 and 5). The nested case still builds a SharedStateFlow from the parent's invalid set. A passing test should pin down that the renamed types keep these semantics. Other tests or files that still use the old names probably need the same pass.